In the stacked bar chart view, the loops that put each day's count into numList and numListShouC go through a throwaway boxed Integer temporary just to hold the index. The same pattern recurs in the permission loops elsewhere. The code should read more directly, with chart output unchanged.

When dayList (or dayListShouC) contains cur, the loop computes cur-1 into an Integer named num. Then it calls set with num, which only unboxes it straight back to an int. This is a pointless box-and-unbox and an extra name to track. List.set takes only an int index and has no Object overload to confuse it with. So passing cur-1 directly behaves exactly the same, and this is purely a readability cleanup.

The containment checks and the value passed, getNums() from flightPieChart or shouCang, stay the same. If cur is ever less than 1, set will still fail on a bad index just as before; this cleanup leaves that alone. The same idea applies to the permission loops in MainFragment and NewMainFragmentOld, where a String temporary is read once and then added to idList, so I inline those too. A test should pin down that each day's slot in both lists gets the same count as before.